The same "user meets the key check" test is copied into several format and utility test classes, including the palette tests. Each class should test only its own behaviour, with the key-check expectation kept in a single place in the main Jimi tests.

PaletteTest currently ends with aUserMeetsTheKeyCheck. It builds a 2×2 MemoryImageSource, passes it to PaletteConverter(256).convertToIndexedMapped, expects a JimiException, and asserts that the message contains "key". JpegTest and PngTest each have their own variant that goes through Jimi.putImage. None of these checks palette conversion or a codec, so the same expectation is repeated in several places and would need editing in each of them if the message changes. I am moving it into JimiTest, next to the existing Jimi.verifyKey assertion. That one test checks the encoder types list, then calls putImage for "image/png" and expects a JimiException whose message mentions "key".

In PaletteTest I drop the method and the imports that only it used: fail, JimiException, ColorModel and MemoryImageSource. assertTrue and Random stay because the palette tests still use them. JimiTest needs ColorModel and MemoryImageSource added to its imports. After the move, PaletteTest should cover only palette behaviour.